The Earth's axial tilt of 23.45 degrees is typed in as a literal number in several places. These include star placement in StarRenderer, the planet surface positioning, and the sky rotation in SkyRenderer, and Equatorial keeps its own private copy. If anyone adjusts the value, these places can drift apart and the stars, planets and sky stop lining up. All of them should read the obliquity from one shared source.

StarRenderer turns each star's position into sky space in both addDynamicStar-style code and addLiveStar. It flips y, rotates about X by Math.toRadians(23.45), then rotates 90 degrees about Z and negates. PlanetSurface rotates its negated surface vector by the same hard-coded 23.45. SkyRenderer tilts the pose by 23.45f minus getAxialTilt(). Equatorial already has an OBLIQUITY of 23.45, but it is private, so nobody else can use it. The fix is to make that constant public and refer to Equatorial.OBLIQUITY at every site. I put it there rather than in a new utility class or in AstrocraftConfig because Equatorial is the class that models the equatorial-to-ecliptic conversion, so that is where the value belongs. A config option would also invite changes that break the astronomy.

The numeric value stays at 23.45, so rendering should come out identical. The only cast to watch is in SkyRenderer: the double has to become a float before the subtraction. StarRenderer needs an import for Equatorial, and so does SkyRenderer. PlanetSurface can also drop its temporary variable. A test should check that a fixed star direction transforms to the same vector as before, and that the SkyRenderer tilt equals the obliquity minus the axial tilt. It is also worth grepping for any remaining 23.45 literals, including stale comments such as the one in PlanetSurface.